On the audio playlist screens, a track's long-press menu has no way to download it for offline listening, cancel a download in progress, or remove a downloaded copy. The screens also never bind to the audio cache service while visible, so cached state is never picked up. Users want per-track download, cancel-download and delete options on tracks that can be cached and are not live streams, consistent across every audio screen.

Today the context menu for a playlist row adds items such as share, but nothing cache-related. The activity already has a cacheConnection whose onServiceConnected sets cacheServiceBound and calls selectCache(FILENAME), but onStart only binds the player service. Nothing binds the cache, so that callback probably never fires. I'll bind AudioCacheService with the AudioCache START action in onStart, guarded by !cacheServiceBound. I'll unbind in onStop and clear the flag, matching how playerConnection and the receivers are paired. Binding per start/stop rather than once in onCreate keeps the cache lifecycle tied to visibility, like the player service.

Once connected and the cache file is selected, I start a CacheUpdateTask with owner set to this activity, so the list reflects what is already cached. The menu gains DOWNLOAD_AUTOSTART, DOWNLOAD_CANCEL and DELETE_CACHED entries, shown only when audioItem is non-null, isCacheable(), and its stream is not live, since a live stream can't be downloaded. The menu-selection handler still needs checking for those group ids. The same change applies to the sibling Audio24xxxx activities, each with its own cache file name and menu group ids.

Tests should cover:
- the three items appear for a cacheable non-live track and are absent for live or non-cacheable ones;
- repeated start/stop never double-binds or unbinds an unbound connection;
- the update task runs after connection.